The scanner code talks to the zxing scanning library through names that say nothing: classes like e_2, d_2 and f, a callback type a_2, and a pile of overloaded methods all called a. Reading SecondActivity or the plugin, you cannot tell which call sets up the fragment, toggles the torch, decodes an image or builds a QR code. The code should use clear, descriptive library names, with scanning behaviour unchanged.

Right now SecondActivity creates a d_2 as its decode fragment and passes it to e_2.a together with R.layout.my_camera. It then registers its callback through the fragment's a method and places the fragment in fl_my_container. The callback field is typed as e_2.a_2. The same e_2.a name is also used for the torch switch, QR image creation, and decoding from a path or a Bitmap, and the overloads differ only by argument types. So ScanAnalyzeCallback and ScanResultListener each end up with two methods named a, and only the parameter list shows which one handles failure and which handles success. Comments or a local wrapper class would just hide the confusion. I would rather call the library through names that carry their meaning: CaptureFragment, CodeUtils.setFragmentArgs, setAnalyzeCallback, and CodeUtils.AnalyzeCallback, whose methods are onAnalyzeFailed and onAnalyzeSuccess.

This is a rename across the whole module, not something I can do in one file. The two callback classes, FlashToggleListener (which calls CodeUtils.isLightEnable), and the plugin (ZXingLibrary.initDisplayOpinion, createImage, analyzeBitmap) all have to move together, or the build breaks. The test's torch check has to read CodeUtils.torchOn. Tests should confirm that the flash button still flips both SecondActivity.flashOn and the torch, and that a camera scan still replies with the decoded code or null.